In the writing drills, the two time-based review modes don't do what they promise. Choosing wordType 2 should ask the oldest learned words first, and wordType 3 should ask the newest first. Right now both modes show the selected words in a random order, so a four-word session of "oldest" words can start with any of them. Types 0 and 1 should stay random. The fix is needed in both writing screens, the reviewing one and the word-types one, so that the filters behave as users expect.

In onCreate, loadCorrectWords fills map, and for types 2 and 3 it walks a TreeMap keyed by time. Type 2 adds the keys in ascending order and type 3 in reverse. That order is lost in two places. First, map is an ArrayMap, and an ArrayMap iterates in its own internal key order, not in insertion order. Second, onCreate always calls Collections.shuffle on mapIndexes, so even an ordered map would come out random. goToNextWord then steps through mapIndexes by index, so the shown order is simply whatever mapIndexes holds.

I'll make map a LinkedHashMap so that keySet returns keys in the order loadCorrectWords put them. I'll shuffle only when wordType < 2. Another option is to sort mapIndexes by time after loading, but loadCorrectWords already produces the right order for each type, so keeping insertion order is the smaller change and keeps that logic in one place. mapWithAllWords can stay an ArrayMap because nothing depends on its order. The same edit goes into WritingReviewingActivity. The comments and javadoc that say "shuffled" for map, mapIndexes and goToNextWord need rewording in both classes so they describe the per-type behaviour. The existing gap remains: an empty map still makes the first get fail, and a number larger than mapIndexes still runs past its end. I'm not fixing either here.

A test should write words whose times are out of order in the file, for example 300, 100, 600, 200, 500, 400, then run a four-round session on both screens. It should check that type 2 asks w100, w200, w300, w400 and type 3 asks w600, w500, w400, w300. Using more words than the session length checks that the right subset is picked, and not just that the ones picked are sorted.